The add-task button's content lambda still points at the old opaque helpers: `J.K3_2` for drawing the icon, `M.n_2`/`M.r_2` for the composer, and `ComposeUtils` under `app.ui`. Other screens are moving to the renamed pipeline and icon classes. This button should use the same names so the codebase reads consistently and keeps compiling once the old names go away.

Right now `invoke` casts its first argument to `M.n_2` and then to `M.r_2` for the skip check. That check masks the change flags with 11 and skips only when the result is 2 and `C()` returns true, in which case it calls `R()`. Otherwise it draws the Add icon through `K3_2.a`, passing the painter and description from `ComposeUtils` plus the fixed arguments null, 0L, 8 and 12. The cause of the problem is only the names. The related lambdas elsewhere are switching to `app.pipeline.Composer`/`ComposerImpl`, `IconComposables` and `app.pipeline.ComposeUtils`, and this file still uses the old ones.

I'll swap the imports and types in place and leave the logic alone. The mask, the `C()`/`R()` calls, the Add icon and the trailing arguments all stay the same, and the class already extends `Lambda` and implements `Function2`. Keeping the full qualified casts matches the sibling files, so I'd rather not add an import for them. One thing still needs a look: that `app.pipeline.ComposeUtils` really has `iconPainter`. The sibling file uses `iconTitle`, while this one calls `iconPainter`. A test should confirm that flags of 2 or 6 still skip when `C()` is true, and that other flags still draw the Add icon with its matching description.